The class holding a finished ad load result is named AdResult2. That name says nothing about what the class holds, and it is easy to confuse with BaseAdResult and AdResponse2. Callers should see a descriptive name everywhere the type appears, with load behaviour left exactly as it is.

AdResult2 extends BaseAdResult and carries the interstitialAd, nativeAd and RewardAdLoader of one successful load. It passes through LoaderCallback.onSuccess, through AdResultListener, through the cache stores behind cacheStore(), and into the abstract wrapAd in AdLoader. The trailing "2" gives no hint of its role, and it sits close to AdResponse2, which wraps its nativeAd. I rename the class and keep the file in the same package. Adding a subclass or alias would leave two names for one thing, so a plain rename is the cleaner choice.

In this file, the onSuccess override inside loadWorker and the abstract wrapAd signature take the new type. Every subclass override has to follow, including NativeAdLoader, ImageOfferLoader and probably others. So do the parallel workers, AdCache generics, RewardAdLoader, AdRequestDispatcher and the LoaderCallback interface itself. Nothing should change at runtime, so the main test is that the project compiles and existing load and cache tests still pass.